The view binding classes, including the one for the photo normal-selected screen, look up their child views through a project-local finder helper. Different bindings call it differently: some use findChildViewById, some use find, and one imports both the finder and its ViewBinding interface from other packages. That is inconsistent, and it keeps the bindings tied to an in-house utility. The bindings should use the standard lookup helper that ships with the androidx view-binding library. Every binding should still fail in the same way when a required view is missing, reporting that view's id name.

Right now bind() in ActivityPhotoNormalSelectedBinding walks a labelled missingId block. It sets id to each resource id in turn and fetches that view with util.ViewFinder.findChildViewById(id, rootView). On the first null it breaks out, and the code after the block turns id into the reported name. Some of the views it checks are never stored: iv_ad, iv_free and layout_bottom are only there to prove they exist, and tvMemberDiscount is looked up too. layoutCoinTag is fetched as a plain View and then wrapped by CoinTagBinding.bind. None of that logic needs to change. Only the lookup call does.

The problem is the dependency. The file already implements androidx.viewbinding.ViewBinding, yet it reaches into a private util package for the lookup, and the sibling bindings are not even consistent about that helper. ItemTemplatePreviewBinding calls ViewFinder.find. ClearPenPanelBinding calls ViewFinder.findChildViewById with casts. JaldaVioBinding imports viewutil.ViewFinder and a non-androidx viewbinding.ViewBinding. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what this kind of code is meant to use. Moving every binding onto it removes a homegrown helper and gives the bindings one shape.

I could keep ViewFinder and just standardise its method names, or have it delegate to the library. That still leaves a wrapper with no purpose, though, and the packages already differ between files. Calling ViewBindings directly is the cleaner fix. The argument order flips, since the library takes rootView first and the id second, so I have to swap the arguments at each call site rather than only change the class name. The library method is generic in its return type. In this file the assignments to ImageView, TextView, ConstraintLayout and LinearLayout need no casts. In ClearPenPanelBinding and JaldaVioBinding the existing casts are redundant but harmless, so I leave them alone to keep the edit mechanical.

The edge case I care about is how each helper searches. The library version probably looks only among the descendants of rootView, through its children, and not at rootView itself. I still need to look at what util.ViewFinder did. If any binding passed an id that belongs to the root view, the behaviour would change from found to missing. The ids here all look like inner views, but I will check the layouts. I also need to confirm the androidx viewbinding dependency in the build is new enough to include ViewBindings. The ViewBinding import already comes from androidx, so the artifact is on the classpath.

Beyond this file, the same swap applies to every binding that imports a ViewFinder. That covers ItemTemplatePreviewBinding, ClearPenPanelBinding, JaldaVioBinding and any others, and JaldaVioBinding also needs its ViewBinding import moved to androidx. After that I will search for remaining uses of util.ViewFinder and viewutil.ViewFinder. Only if nothing references them should those classes be deleted. Otherwise they stay for now.

A test should inflate activity_photo_normal_selected and check that bind() returns a binding whose fields point at the expected views, including a working coinTag nested binding. It should also check that a root lacking one required view, for example tvMemberDiscount, makes bind() throw with that id's resource name. That pins down that the first-miss reporting through id survives the new lookup. The same pair of checks on one of the sibling bindings would guard the argument-order swap there as well.